The "tap again while no page has opened" loop is copied into several test helpers. The login helper has one copy, the account-protect test has another, and the guild test support has a third that uses a different retry interval. I want a single shared way to tap a button and wait for the next page. It should work the same way everywhere and check that the page opened is the expected type, so tests stop drifting apart.

Right now the login helper in AppTestSupport clicks cbt_login and then polls with waitUntil. Every 3 s, while peekStarted(loginActivity) is still null, it clicks again, because the button drops a tap that comes too soon after another. It then returns nextStarted(loginActivity) through an odd one-element array. AccountProtectViewTest repeats the same loop inline. GuildTestSupport.tapUntilNext does the same job with different details: its first poll taps at once because retryAt starts at 0, it waits 1200 ms between retries, it calls shadowOf directly, and it finishes with waitForNext(from, expected). These copies will keep diverging.

I'll move tapUntilNext into AppTestSupport. It clicks once, retries every 3 s while peekStarted(from) is null, and returns waitForNext(from, expected). Login will call it with Activity.class, so whether the login path still behaves the same depends on waitForNext matching nextStarted for a plain Activity; that needs a look. Taking the first click out of the poll and using the 3 s interval avoids the guild version's quicker 1200 ms retry, which the button could swallow. Then I'll delete the guild copy and its shadowOf import, and point the guild income and statistics tests and AccountProtectViewTest at the shared helper. Those tests already check which page opens.